Today the session manager can spread its commands (create, start, query, stop) over more than one thread. That gives racy ordering between commands on the same session, and thread counts can grow. Every session command should run on a single thread that the manager owns, so that commands run in a fixed order.

At present the manager probably hands each command to a fresh executor or pool. That would leave new "pool-" threads behind and lets a stop race ahead of a start or a query. The fix I'm going for is one single-threaded executor that the manager owns and reuses for every command. I'm not adding locks around shared state. A single thread keeps command order without extra locks, and it also keeps native callbacks such as stopSessionCallback in order. The manager's implementation still needs a look to confirm where executors are made today.

For the test, sessionRunsInForegroundAndReportsToNative counts live threads whose names start with "pool-" before the session is created. After stop it asserts exactly one more. That pins the one-thread design: a full create, start, query, stop cycle must not start a second worker. The check depends on the executor using the default thread naming, so the thread factory should stay the default one.